The role-reporting calls `createRoleInfo` and `setRoleInfo` take their parameters in an order that does not match how the game side passes role data. Server name, currencies and creation time land in the wrong slots or have the wrong types, so the role info sent to the SDK is garbled. Separately, the device-id fallback messages never appear on screen. Both need fixing so role data is reported correctly and the user actually sees those notices.

Today both `createRoleInfo` and `setRoleInfo` take `(userId, name, vipLevel, String coin1, serverid, int coin2, int bgold, int goldLower, int createtime, String servername)`. The caller probably supplies server name right after the VIP level, then serverid, then the currencies as ints, with goldLower before bgold and the creation time as a string. So coin1 is typed as a String while the others are ints, and createtime is an int. I'm reordering both signatures the same way to `(userId, name, vipLevel, servername, serverid, coin1, coin2, goldLower, bgold, createtime)`, with coin1 becoming an int and createtime a String. I still need to check how the bodies use coin1 and createtime when they fill the Bundle. Anything that concatenated them or parsed them must still type-check and produce the same keys. I also need to check every Java call site for these two methods, since a swapped String/int order would fail to compile, and a swap between two ints would silently mislabel the data. A test should call each method and assert that the bundle values match their named inputs, especially bgold against goldLower.

In the device-id code, both `Toast.makeText` calls build a toast but never call `show()`. That is why the "重新生成deviceid" and "无法存储设备信息" messages are never displayed. Adding `.show()` fixes it. The fallback that creates a fake serial and writes it to the file stays the same.